The auction code in the ad layer still depends on the old listener interfaces from `adapi` and on two separate ways of getting the application context: `AppContext.getContext()` and the unclearly named `com.miterix.fyber.common.log.a.a()`. The waterfall ad listener types now live in `adtypes`, and their callbacks are named `onOpened`, `onClicked` and `onClosed`. The application is now obtained through `AppState`. AuctionManager must compile and forward events against these new contracts. It must behave exactly as it does today, so that it stays consistent with the other ad managers being moved over.

Today AuctionManager imports `WaterfallAd` and `WaterfallListener` from `adapi`. Its internal listener overrides `onAdShown`, `onAdClicked` and `onAdClosed`, and each override forwards the event to the external listener from `getListener()` when that listener is not null. The manager gets a context in two ways. The debug-build check passes `com.miterix.fyber.common.log.a.a()` to `PrefsUtil.isDebugBuild`, while the fallback `CompositeAdapter` is built with `AppContext.getContext()`. With the listener types moving to `adtypes` under renamed callbacks, the old overrides would no longer match any interface method, so the manager has to follow the move.

I'll switch the imports to `adtypes` and rename the three internal overrides to `onOpened`, `onClicked` and `onClosed`. Their bodies stay as they are and keep calling `getListener().onAdShown`, `onAdClicked` and `onAdClosed`. The external listener's own method names are a separate contract, and I'm deliberately not renaming them here. I'll replace both context lookups with `AppState.getApplication()` so that the file has one source for the application. That matches what VideoAdManager does in its debug check and its fallback adapter. Keeping the older accessor in one of the two spots would leave the context handling split, which is the thing I'm trying to remove.

One risk is that `AppState.getApplication()` could return null, or a different object, at the point where the auction clears interstitials and builds the fallback adapter. That is worth a quick check. Any other implementors or callers of `WaterfallListener` also need the new callback names. A test should fire each renamed callback on the internal listener and assert that the matching external method receives the same ad. It should also confirm that nothing is thrown when no listener is set, and that the fallback adapter still gets the internal listener attached.